The settings sync screen, and the related settings, sheet and section composables, refer to Compose runtime and UI types through opaque names. Examples are f0_2 for the tab state, Y.n_2 and Y.q_2 for modifiers, and Y.a_2.d for modifier materialization. Reading or changing these screens means guessing what each name stands for. I want these references to use the real public Compose API types and calls, so the code says what it does, such as reading a selected tab index or materializing a modifier. The behaviour must not change at all: same tabs, same list selection, same group keys.

Today SyncContent stores the tab state as an f0_2 and reads the selected index by calling tabState.j() twice. The first read feeds the tab row through Q2_2.a. The second picks the stream type and list through selectedIndex. Modifiers are typed as Y.q_2, and the base modifier is Y.n_2.b. Every layout node materializes its modifier with Y.a_2.d(c, modifier) before M.d_2.U applies it. None of these names say what they are. From how they are used, they are probably an int-valued mutable state, the Modifier interface and its Companion, and the modifier-materialization helper.

The need is readability and consistency, not a bug. Other files in the same change already move to MutableIntState, MutableState, State, Modifier and ComposedModifierKt.materializeModifier. If SyncContent kept f0_2, it would no longer fit the SectionContentLambda constructor it passes tabState into. That call site is probably declared with the same state type the sibling files now use. The field type, the constructor parameter and both reads all have to move together.

I'm choosing the real public types over a wrapper or rename helper. The constructor signature is the contract with callers. Typing it as MutableIntState lets the compiler check that every caller passes the same thing. A local alias would keep two vocabularies alive. For reads, getIntValue() is the matching accessor, assuming j() was the int getter. I still need to confirm that against the f0_2 declaration before deleting the import. The same check applies to Y.a_2.d versus materializeModifier and to Y.n_2.b versus Modifier.Companion.

Modifier2, modifier3, modifier8 and the materialize locals are produced by layout helpers like androidx.compose.foundation.layout.c_2.c and .e or by Y.a_2.d. Typing them as Modifier should need no casts, as long as those helpers already return the public Modifier type. I'll still check their signatures. I'm leaving the group keys and the startReplaceGroup/endNode structure exactly as they are. The comments warn that each group opened in the method is closed at the end of its own branch with its own key. The Pair selection logic stays the same too. Tab 0 maps to LIVE, 1 to VOD, and anything else to SERIES, including out-of-range values.

Beyond this file, callers that build SyncContent have to pass a MutableIntState. The other files already show that for the settings content, sheet and section lambdas. Remaining users of f0_2, a0_2 and X0_2 across the project still need a search so nothing mixes old and new types. The M.f0_2 import goes away here. The J.* imports stay, because they are unrelated material components.

A test should pin the observable behaviour. Setting the tab state to 0, 1, 2 and an out-of-range value should show the live, VOD and series lists respectively, with the "Select all (n)" label counting the matching items. While isFetchingCategories is true, the loading branch should render instead. Toggling and select-all should still reach onItemToggle and onSelectAll with the stream type of the current tab after a switch.